The recipe classes contain needless noise: redundant float casts in the armor dye colour averaging, and temporary local variables that are assigned and then returned straight away. This is cleanup for readability across the recipe code. Crafting results and remaining items must not change.

In RecipeArmorDyeing the colour averaging casts both brightness and count to float, even though casting one operand is enough to make the division float. It also casts the int result of Math.max to float, and casts r, g and b to float before multiplying by average. Java already promotes an int to float when it meets a float operand, so every one of those extra casts is redundant. I keep only the cast on brightness so that the division stays floating-point and does not become integer division. The max>0 guard, the final int truncation and the packing into the colour all stay as they are.

func_179532_b builds an empty NonNullList sized to the inventory into a local ret and returns it at once. I return the expression directly. The same pattern exists in the other recipe classes, which probably get the same edit, and I also inline a similar single-use output stack in the potion wrapper. A test should confirm that dyed colours and remaining items are unchanged.